The grid card's corner radius is assigned from a dp-to-pixel conversion. Those radius properties take a floating-point value, and the conversion result is not one, so the assignment fails to type-check. The radius should apply as before, including the 6 dp fallback.

In GridViewHolder, binding.cardView.radius and the GradientDrawable's cornerRadius on binding.imgFilter are both assigned ScreenUtils.dp2px(adapter.component?.radius ?: 6). Both properties are Float. Kotlin does not widen numeric types implicitly, so the mismatch probably means dp2px returns an integer type. The sibling files have the same issue: dpToPx in CouponViewHolder feeds a Float radius, and setTextSize in ImageListViewHolder receives bottomTextSize. The conversion helper should not have to change. I could change its signature to return Float, but other callers probably depend on an integer pixel result, and that would still need a look across the project. Instead I convert at each use site with toFloat().

The fallback of 6 when the component or its radius is null stays the same. Both the card and the image background must keep sharing one value. If dp2px returns an integer, the integer-to-float conversion is exact for realistic pixel values. A test should pin down a few things:
- The module compiles.
- With a null component, the card's radius and the drawable's cornerRadius both equal the pixel value of 6 dp.
- With a set radius, they match its converted value.